When the server resets the signed-in session with a RemoteDisconnect, the app lands on the status page in the RemoteDisconnect state. Tapping the page's Log in should bring the link back and sign the driver in again. There is no test that pins down this recovery, so a regression would leave drivers stuck on the status page after a server reset.

The existing RemoteDisconnectTest runs the processor against a local server socket. It already checks things like the push token being resent on a new link. What nobody checks is the relogin path. Once the server sends a RemoteDisconnect with reset set while the manager is SignedIn, the connection stops running and currentState becomes RemoteDisconnect. After that, the status page's RELOGIN goes through the launcher's sign-in step, which is the DriverCarController's signInFlow, and it calls its callbacks' update(). I expect that to reconnect and queue a sign-in that goes out once the new link is introduced. Other changes in the launcher, such as InitializeAppStep closing its page before it completes, make me want this pinned end to end.

I'll add a test that uses the same onLocalServer harness. It sets authPermitId, accepts the first socket and introduces it, forces SignedIn, writes the reset, and waits for the connection to stop. It then idles the main looper and asserts the RemoteDisconnect state. Next it invokes update() on controller 0's signInFlow callbacks instead of driving the UI, because the page's button probably just reaches that same call. The test must then accept a second socket, introduce it, and wait for connected and for signInSubscription to be non-null, which proves the waiting sign-in was sent on the new link. The cast to DriverCarController needs its import.